The Weibo login always calls Weibo's fixed public endpoints for the authorize page, the access-token exchange and the user-info lookup, and nothing can redirect them. We need these addresses to be redirectable from one shared place, like the other social providers, so the login can run against a test server or proxy. With no redirect set, Weibo login must behave exactly as it does today.

Today WeiboAuthActivity builds each request with String.format over a literal address. In requestAccessToken and in the authorize URL builder, that literal is the base path ending in "?", with the query template concatenated after it. In requestUserInfo, one literal holds the path and the %s placeholders for token and uid together. So the host is fixed in three places, and nothing outside the class can change it. The QQ activity and the new Weibo, QQ and Facebook share clients pass their addresses through the shared ServiceHosts.url helper. I will route these three Weibo literals through it too, so every endpoint is controlled in one place instead of through a per-class base-URL constant.

I wrap only the literal part and leave the String.format calls and their arguments as they are. One edge case: for users/show, the wrapped string still carries the %s placeholders, and everything it returns goes through String.format. The mapping must keep path, query and placeholders intact and must not add a stray % sign. I believe the helper only swaps the host, but that still needs a look. A test should check that, with no override, all three URLs match the current ones exactly. With an override, it should check that only the host changes and that the client_id, redirect_uri, token and uid values land in the right spots.